The file utility plugin scatters bare numbers through its Android API calls. It compares the SDK level against 30 to decide between the legacy external storage root and the app-specific external files directory. It passes 0 as the flags argument to every Base64 encode and decode call. Both are hard to read and easy to get wrong when someone changes them later. I want these spots to say what they mean by using the platform's named constants, with no change in behaviour on any Android version or for any file content.

Today the plugin branches on `Build.VERSION.SDK_INT<30` in two places. One is `PathToRoot` for destType "4", which picks `Environment.getExternalStorageDirectory()` below that level and `getExternalFilesDir("")` otherwise. The other is the runnable that calls `callbackContext.success(0)` on older devices and otherwise builds a path under `biiCADoWorkspace`. Separately, the write paths call `Base64.decode(sContent, 0)`, and the two read paths call `Base64.encodeToString(..., 0)` and then strip "\n" and "\r". The values are correct, but a reader has to know that 30 is Android 11 and that 0 is the default Base64 flag set.

The cleanest fix is to swap each literal for the constant Android already defines: `Build.VERSION_CODES.R` for 30 and `Base64.DEFAULT` for 0. Both are compile-time constants with the same values, so the comparisons and flag arguments stay numerically identical. I am deliberately not switching the encoder to `Base64.NO_WRAP`, even though the trailing `replace` calls suggest it. That would be a separate behavioural change, and the current strip-after-encode output already matches what callers receive. I am also not pulling the SDK check into a helper. There are only two sites, and the named constant alone makes the intent clear.

The comparison stays strictly less-than, so devices on R itself still take the newer branch. `Base64.DEFAULT` keeps the decoder lenient about line breaks and padding, exactly as before. One thing to confirm is that the project's compile SDK is at least 30, because `VERSION_CODES.R` does not exist in older SDK stubs. The value is inlined at compile time, so runtime on older devices is unaffected. No other file needs to change, and I should scan the rest of this file for any remaining bare `0` flags or SDK literals so the result is consistent.

A test should pin down that behaviour is unchanged. Round-tripping arbitrary binary content through the write and read paths must return a base64 string with no newline characters that decodes back to the original bytes. On API levels 29 and 30, the destType "4" root should still come from the legacy external storage directory and the app-specific directory respectively.